A horizontal pager nested inside a vertically scrolling parent captures every touch. Vertical swipes that start on the pager never reach the parent, so users cannot scroll the outer container from there. Only horizontal swipes should keep the parent from intercepting.

Today onInterceptTouchEvent in HorizontalViewPager returns false when mCanMove is off. Otherwise it calls getParent().requestDisallowInterceptTouchEvent(true) on every event, starting with ACTION_DOWN. That locks the parent out before the gesture's direction is known, so a vertical drag that begins on the pager is swallowed. The fix is to decide per gesture. I record the down position in new fields mDownX and mDownY. On ACTION_MOVE I disallow parent interception only when the horizontal distance from the down point is strictly greater than the vertical one. Otherwise the parent is free to claim the gesture as a vertical scroll.

I use getActionMasked so pointer events are handled cleanly, and I still end with super.onInterceptTouchEvent. The mCanMove early return stays as it is. A diagonal move with equal deltas does not lock the parent. A test should check three things: a mostly vertical drag scrolls the parent, a mostly horizontal drag pages the pager, and nothing is locked on ACTION_DOWN alone.